The Null Shotgun's fire routine has grown some clutter. It uses a fully qualified type name where the short name works. It makes a player call whose result is thrown away. It also asks whether the selected round is void on every pierced target, even though the routine already keeps a void flag that sets the tracer colour and the pellet damage. I want the routine tidied so a single void decision drives everything and nothing pointless runs per shot. The Null Projector should follow the same pattern. Firing behaviour must not change.

Right now the shotgun selects ammo with NullAmmoUtil.select and declares the result with a fully qualified Item type. The class already extends Item, so the short name is enough. Before computing the muzzle it calls player.func_174824_e(1.0F) and discards the return value. The origin actually comes from CombatUtil.muzzle(player, look). I expect that call has no side effects, but I still need to check it before dropping it. The other problem is in the per-hit loop. The choice between strikeVoid and strikeAmmo uses NullAmmoUtil.isVoid(selected), while the tracer colour and the 1.6/1.25/1.0 multiplier use the voidRounds local.

The tidy-up is mostly about keeping one source of truth. If voidRounds and isVoid(selected) ever disagreed, a pellet could be scaled as void but struck as standard ammo, or the reverse. Branching on voidRounds in the loop removes that possibility and stops an identical check from running for every pellet and every pierced target. voidRounds is probably derived from the same selected item, so behaviour should stay the same. I'll confirm where it is assigned. The Null Projector has the same per-hit isVoid(ammo) check, and I'll switch it to its own voidRounds flag too. Deleting the unused eye-position call leaves origin and look unchanged.

A test should cover several things. Void rounds go through strikeVoid with the 1.6 multiplier and the void tracer colour. Standard and advanced rounds go through strikeAmmo with stored + i as the counter and the advanced flags passed through. Damage still falls by 10% for each additional pierced target. With no ammo, the player still gets "The Null Shotgun needs Null Rounds." and the action result is FAIL.